The text editor's style and decoration code passes bare integers such as 0–3 for typeface styles and 16 and 8 for strike-through and underline. Readers have to lean on comments to know what they mean. The code should say what it means directly, with no change in behaviour.

Today EditTextView.applyTextStyle hands its Int to Typeface.defaultFromStyle, and its comment explains that 0..3 stand for NORMAL, BOLD, ITALIC and BOLD_ITALIC. toggleDecoration XORs its argument into paintFlags, and its comment calls the values "flag 16" and "8". The private DECORATIONS constant is written as 16 or 8. The callers in TextEditLayout pass the same literals. That layout also uses other bare numbers: -1 for layout params and 0 or 1 for the LinearLayoutManager orientation. Nothing is broken, but every reader has to check the numbers against the Android constants.

I'll use the named constants instead: Paint.STRIKE_THRU_TEXT_FLAG and Paint.UNDERLINE_TEXT_FLAG in DECORATIONS, with the Paint import, and Typeface.NORMAL and the other styles at the call sites. I'll also reword the KDoc so it names the constants rather than the numbers. I'm keeping the Int parameters rather than adding an enum, so the signatures and callers stay simple. The values are the same, so the XOR toggle behaves as before. A test should check that toggling either flag twice gives back the original paintFlags.